Both public constructors of InputManager misspell one parameter: it is named var_locatinoProvider instead of var_locationProvider. This name appears in IDE hints, parameter-name tooltips and generated docs, so anyone reading or calling the Java binding sees a typo in a public signature. The parameter should read var_locationProvider in both overloads, the one that takes a sensor provider and the one that does not. Callers and the native calls must behave exactly as they do today. This belongs to a wider cleanup of misspellings and naming across the app code.

InputManager has two constructors. One takes a radio provider, sensor provider, location provider, cache manager and network manager. The other is the same without the sensor provider. Each one passes every argument's pointer from getCPtr, together with the object itself, to indoorslocatorJNI.new_InputManager__SWIG_0 or __SWIG_1, and then hands the result to this(..., true). In both, the location provider parameter is spelled var_locatinoProvider. That spelling is used in two places per constructor: once in the getCPtr call and once as the object reference passed alongside it.

Java parameter names are not part of the call signature. So the fix is to rename the parameter in both overloads and update its two uses in each native call. The argument order and the JNI entry points stay exactly as they are. No caller needs to change, and the native layer is unaffected. I am not changing the var_ prefix or the rest of the wrapper style, because the other parameters follow the same convention and only this one name is wrong. The Javadoc above mentions that null arguments reach native code as address 0. That behavior depends on getCPtr and the argument order, and both stay the same.

If this class comes out of an interface file, the same misspelling probably sits in the declaration it is produced from. That source needs a look so the typo does not come back on the next regeneration. I should also search the codebase for any other occurrence of "locatino". No behavioral test is meaningful here. Compiling both overloads and running an existing construction path, with and without a sensor provider, confirms nothing changed. A parameter-name check through the docs or IDE would confirm the corrected spelling.